The action lambda handling text-handle positioning, the share and calendar intents, and layout coordinates works with positions and sizes through helper types and calls whose names are unclear (X.c_2, H0.k_2, b2.a_2.g, z1.f_2.s). Nobody can tell what a value is or what a call does without tracing it. The map drawing and gesture code has the same problem. These spots should use the standard Compose geometry and unit types and the Kotlin result helper, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In case 0 of ActionLambda, the code reads a packed long out of a MutableState by casting to H0.k_2 and taking its field a. It gets the manager's offset as an X.c_2. It reads the x coordinate with the static X.c_2.d(long), builds the target point with b2.a_2.g(x, y), falls back to the static field X.c_2.d, and wraps the result in new X.c_2(targetValue). The same name X.c_2.d is both a method that extracts x and a field holding a sentinel. That alone makes the method hard to follow. The comment on keyState says only the upper 32 bits are used as a distance threshold. That fits an IntSize packed value, where the width sits in the high half.

The cause is that these are value classes and helpers for Offset, IntSize and Result, reached under names that say nothing. I plan to map each one to its real meaning. H0.k_2 with field a becomes IntSize.packedValue. X.c_2 with a_3 becomes Offset with packedValue. The x getter becomes Offset.getX. b2.a_2.g becomes OffsetKt.Offset. The sentinel field becomes Offset.Companion.getUnspecified(). X.c_2.b, which is passed to g0.c_2.d with the coordinates' size, becomes Offset.Companion.getZero(). The two catch blocks in the share and calendar cases call z1.f_2.s(error) and ignore the result. That is the shape of kotlin ResultKt.createFailure, so I use that and keep ignoring its value. Both actions still return Unit.INSTANCE after a failure. I could add local wrapper methods with readable names, but that only adds another layer. Using the library types directly matches how the neighbouring Compose imports already read.

The risk is in bit layout and sentinel identity, not in types. getX must read the same half of the long that X.c_2.d did. In the map painter, X.c_2.e becomes Offset.getY, so the pairing of d with x and e with y has to hold everywhere. The failure path in case 0, where every failed check ends, must still return the unspecified offset and not zero. The clamping of anchorOffset with coerceIn to 0..length, and the midpoint arithmetic for the line's vertical position, must stay exactly as they are. Names like Z_2, v0.e_2, v0.A_2 and g0.c_2 are left alone for now. I am not sure enough of what they are to rename them.

This has to be done across files at once, because values cross boundaries. FlightMapContent.readOffset and invoke$lambda$2 return the Offset packed value. RouteMapPainter reads that value for its canvas translate, label placement and flight legs. ComposeLambda unpacks IntSize and builds IntOffset in its alignment kinds and reads an Offset in its fallback. If one side changes type and the other does not, the casts fail at runtime. Import lists also change: unused imports go, and the androidx imports come in. The remaining callers of these helpers probably still need a check.

A test should pin down case 0 returning an Offset whose x and y match the line midpoint for a known layout, for example a line from 40 to 60 giving a y of 50. It should also return Offset.Unspecified when a check fails. It should pin down the share and calendar actions returning Unit when startActivity throws. For the map, a known pan offset should translate the canvas by the same x and y as before, which catches any swap of the two halves.